The FAQ search consumer is hard to read and work with. It calls request helpers and a shared API client through opaque, meaningless names. It uses a cryptic `j` call to reset the search results. It imports the response listener from a package that differs from the one other screens are moving to. The consumer's input type also claims to accept nulls. The FAQ search should use the same readable networking entry points as the rest of the app, with no change in behaviour.

Right now, when the search bar text changes, `FaqFragmentConsumer` does one of two things. If the content is empty, it clears `searchText`, resets `searchResults` through `j(emptyList())` and sets `isSearching` to false. Otherwise it builds a keyword map, creates a GET for "content-static/v3/all" through `com.bumptech.glide.d_2.i`, attaches a `ResponseListener` wrapping `ApiResponseHandler2(onResult, 12)`, and enqueues it on `com.bumptech.glide.f_2.e` if that is non-null. The inbox, OVO link, review, loyalty and payment code are being moved onto `ApiRequestFactory.get`/`post`, `EndpointManager.apiClient` and `app.network.handlers.ResponseListener`. This file should follow so that there is one vocabulary for issuing requests.

I'm keeping the structure as it is. The null-safe enqueue stays, so a missing client still drops the request quietly. The empty-string shortcut stays. I'll switch `searchResults` to `setValue`, which matches how `InboxViewModel` now writes its LiveData. The `isSearching.j` calls I leave alone for now, and they probably need a later look. I'm narrowing the consumer to `ValueConsumer<Any>`, since RxJava consumers don't receive null. Any place that constructs or passes this consumer expecting `Any?` still needs checking. A test should confirm that a non-empty keyword produces a GET to "content-static/v3/all" with the "keyword" param on the API client, and that an empty keyword sends nothing and emits an empty result list.